Multipart uploads in NetConnect read each attached file with java.nio.file.Files, which probably does not exist on older Android runtimes, so posting with a file attachment can fail there. File uploads should work on every Android version the app supports, sending the file's bytes unchanged between the part headers and the closing boundary.

Right now the multipart writer sends each part's boundary and Content-Disposition header, then calls Files.readAllBytes(f.toPath()) and writes the whole array into the connection's output stream. Files and Path come from java.nio.file, which Android probably only offers on newer API levels. On older devices this call would fail when it runs. The response path already avoids this: it reads the InputStream into a ByteArrayOutputStream with a 4096-byte buffer loop and then closes the stream. So the fix is to use plain java.io for the upload too and drop the java.nio.file import.

I could copy that loop into the upload code, but then the same loop would exist twice. Instead I'll move it into a private static copy(InputStream, OutputStream) that reads until -1, writes each chunk, and closes the input. The response reader and the file upload will both call it, with a new FileInputStream(f) for each file. This also streams the file in chunks instead of loading all of it into memory. Two things to keep: copy closes only the input, so the connection's output stream must stay open for the trailing CRLF and END_MP_BOUNDARY, and the response still has to decode as UTF-8. A test should post a small file and check that the request body holds its exact bytes, and that an ordinary response string still comes back intact.